The scanner and verification tests still use short placeholder codes such as E20240201 and P1001, which look nothing like real electronic coupon or pickup codes. The tests should use codes shaped like real ones, so that the scan, type-in and verify flows run as they would for a customer's actual code. A typed electronic code of 10–11 characters is expected to enable verification.

In ScanActivityTest, CameraPreview.showCode is fed links ending in E20240201, E20240202 and P1001. The test expects the first to finish with RESULT_OK and KEY_ORDER_ID "20240201". It expects the other two to show the telnevik_order_coupon_error toast, with order 20240202 left at status 110. These codes are shorter than real ones. Once the new typed-code test insists on 10–11 character electronic codes, the old fixtures probably stop looking like valid input. I could loosen the length expectation instead, but then the tests would keep exercising inputs real users never produce. So I am lengthening the codes to E2024020101, E2024020201 and P20240001001. The order ids and the existing assertions stay as they are.

The same codes appear in the verify, order-detail, order-screen, home-job and scan-screen tests. They need the same new values, including relation_id lookups and the KEY_STRING extra. The seeded backend fixture that maps codes to orders 20240201, 20240202 and 20240001 probably needs updating too, and I still need to check it. The tests should pin three things: a valid electronic coupon link redeems its order and hands back its order id; a used coupon is refused and its order is unchanged; a pickup-code link is refused on this screen.